The business-service client in the SDK opens a connection to the provider, but an app has no way to use it afterwards. There is no way to register a listener for provider answers, set a per-service option, send a request to a service, or cancel a task. The client should offer all four, so apps can actually talk to business services. Remote failures should be shown through the SDK's usual error display.

BizDevice already implements Handler.Callback and the BizApi interface. It holds a bizService binder and a listener, and provider callbacks come in through BizProviderCallback and are re-posted on the handler. What it lacks is the outward calls that the BizApi interface declares. So I'm implementing setListener, setOption, dispatchRequest and cancelRequest. Each one forwards to bizService only when it is non-null. On RemoteException it prints the stack trace and calls sdk.showError, which matches how BizServiceProviderImpl.sendEvent and AuthorizationManagerImpl handle the same case. dispatchRequest returns nothing. The provider's answer is meant to reach the ReadListener through the callback path, so it also passes sdk.getPackageName() so the service knows who the caller is.

One oddity: taskId is an int in dispatchRequest but a String in cancelRequest. I'm keeping the interface's signatures as they are. If the service is not bound, the calls do nothing. A test should check that each call reaches the fake service with the right arguments, including the package name, and that a request's answer is delivered to the registered listener on the main looper.